The session test for the profile only checks that a picked picture is shown in the menu after a restart. It never checks that a name entered in the profile view is saved and shown in the menu. That is the other half of what users rely on, so a regression there would go unnoticed. The test should cover both the saved name and the picked picture.

Today the test in SessionTest makes a small red PNG, starts the home screen with startHome and clicks userProfileView. It then taps userImage on the shown page and checks that a chooser intent comes back. Nothing in it types into the profile fields or presses save. So the round trip that puts the user's name into the menu's userNameTxt is never exercised. The session is read through SessionManager.getInstance, which builds a fresh view of the preferences on each call. A stale copy is therefore probably not a risk, but the save path still deserves a check.

I'd rather extend this test than write a separate one, because the picture flow already opens the profile view and the name belongs to the same menu. After opening the profile, I type "Maria" into username_et and "maria@example.com" into email_et, click saveViewChanges, and assert that userNameTxt reads "Maria". Only then does the existing picture flow continue. The test name has to change to say that it covers both the name and the picture.